The data binding classes for the plugin's layouts register their view ids through `R_2` instead of the plugin's own `R` class. The views in the inflated layouts carry `R` ids. So a binding can probably fail to find a view, leaving the field for that slot empty, or the module may not compile at all if `R_2` is unavailable.

The affected classes include the dual control panel, the control panel, the preset point dialog, browse and others. Each binding should resolve every declared view against the same resource ids the layouts actually use, so that controls such as playback, PTZ, speaker and cloud status are reliably wired up.

Each binding implementation has a static block that fills `sViewsWithIds`, a `SparseIntArray` mapping resource ids to slot numbers in the bindings array. In `XtPluginFragmentControlDualBindingImpl`, slot 0 is the root `LinearLayout`. Seventeen ids, from `id_playback_layout` through `id_cloud_status_tv`, take slots 1 to 17. Every key comes from `com.peldelia.iotplugin.R_2`. Binding works by walking the inflated hierarchy and looking up each view's id in this array. If a key is not the exact integer the view carries at runtime, that view never reaches its slot.

The cause is the id source. It is unclear why `R_2` is used here. The layouts themselves are compiled against the module's `R`, and those are the ids that views hold after inflation. There is no guarantee that `R_2` constants hold the same values, or that `R_2` exists in the build at all. The straightforward fix is to import `com.peldelia.iotplugin.R` and key the array on `R.id`. Making `R_2` mirror `R` would keep a second source of truth that can drift again, so I'd rather not.

The slot numbers must stay exactly as they are, because the generated constructor indexes the bindings array by them. The comment in the class requires them to be unique and below 18. Some names look odd, such as `id_speaker_framne`, but they must be kept verbatim since they have to match the ids declared in the layout. I also need every name to exist in `R`. A missing one should surface as a compile error, which is fine.

The same swap has to happen in every other binding that imports `R_2`. Those include the control panel with 23 slots, the preset point dialog, inspection, image, NPS, VIP rule guide, and browse. I should search the project for any remaining `R_2` references, including ones outside bindings, and probably remove the class if nothing else needs it. A test should inflate the dual control layout, bind it, and assert that every view field, including slot 17's `id_cloud_status_tv`, is non-null. Similar checks should cover the other bindings.